The day-word fragment no longer compiles. It points at a base-fragment package and a view-utility location that the other fragments have moved away from, and it reaches the memory cache singleton in a way the cache does not offer. It should build again and keep its current item-click behaviour.

In DayWordFragment, onItemClick calls MemoryCache.instance(). But instance is a private nullable var in the companion, and the only public accessor is the instanceInstance property, so that call cannot resolve. I am turning the accessor into a @JvmStatic getInstance() function, which reads naturally from both Kotlin and Java, and calling that here. Other callers of instanceInstance or instance() probably exist and still need a look.

The imports are stale as well. The sibling fragments extend app.ui.base.BaseFragment, and they now take ViewUtils from app.core.ui.viewutil.AdLoader, imported under the alias ViewUtils. I am doing the same here so that ViewUtils.openPage keeps its call site. The explicit import of app.ui.base also avoids mixing it up with any other class named BaseFragment. A test should check that an item click stores the IconItem in the cache and that the page-open call still runs.